The shared settings fields loaded from /set.prm have names that don't describe what they hold. The game menu sizes its per-actor icon array from a field called `selectedIndex`, which is actually the party size. It sizes the equipment slot rows and item slots from a field called `speed`, which is actually the number of equipment slots. The battle screen and level code have the same problem. This makes the menu and battle code hard to read and easy to misuse. The fields should be named for their meaning, with no change in game behaviour.

In this menu screen, `iconIds` is allocated with `GameUtil.selectedIndex` entries. `init` uses the same count to fill it with -1, and the release code uses it to walk the array and unload any registered "system_17_" icons. The equipment page uses `GameUtil.speed` in three places: the `nums` array that sends each slot row to page 3, the loop in `fillItemSlots` over `level.equipIds`, and the row count passed to `drawMenu` on page 5. Neither name matches what the value is. `selectedIndex` reads like a cursor position, but it is the number of party slots. `speed` is the equipment slot count, and the menu reads it alongside `equipmentSlotNames`. The misleading names are the whole problem.

I'm renaming these at the source in GameUtil, along with the other badly named /set.prm fields there, to `partySize` and `equipSlotCount`. The other option is a local alias or a comment here, but that would leave BattleScreen and Level still reading `selectedIndex` and `speed`, and the confusion would continue. Every reference has to move together. That includes BattleScreen's `slotImageIds` allocation and its unload loop, Level's `equipIds` allocation, and StartTest's assertions on the loaded values. The values themselves and the /set.prm read order stay as they are; only the identifiers change.

The main risk is consistency. `iconIds`, its -1 initialisation, and the unload loop must all use the same bound, and so must `equipIds` in Level and the `fillItemSlots` loop. If one site is left on an old name, the code either won't compile or, if the old name is reused for something else, will index past the end of the array. A test should confirm that the renamed fields still hold their loaded values, for example `equipSlotCount` equal to 5. It is also worth checking that every site that sizes an array and every loop over it now read the same renamed field.